When the operator mutes the microphone while live, the sound going out is silenced, but the microphone level meter also drops to nothing. The operator can no longer tell whether the mic is still picking anything up, which is exactly when they need to know before unmuting. Muting should keep sending silence to the stream while the meter goes on showing the real input level, both before going live and during the stream.

Right now `MainActivity` builds its `GenericStream` with just the activity as context and connect checker, so the library picks its own default camera and microphone sources. Muting happens inside `AudioLevels.audioEffect`, which uses a gain of 0 when `muted || paused`. That effect runs on the PCM before the frames reach whatever listens to the microphone. So anything that measures level downstream only ever sees the silenced buffer. Any later tap on the frames would still see silence, so the cause is the stage where muting happens, not the meter code.

I'll pass explicit sources instead: a `Camera2Source` and a `MicrophoneSource` subclass. The subclass sets `AudioLevels.audioEffect` in an instance initializer, so volume and pause still apply as an effect. It also overrides `start(GetMicrophoneData)` to wrap the listener in a `TaggedHolder` tagged `(byte) 1`. That holder measures each frame for the meter and only then mutes it. I'll check that the tag value matches what the holder expects for the microphone. The effect drops `muted` from its gain and keeps `paused`. Pause still silences before measurement, so I should check that the meter is really meant to read silence while paused.

In `GoLiveTest`, the assertions that `audioEffect.process` returns zeros while muted have to go, because the effect no longer mutes. The full-screen camera test should pin the new behaviour instead. Its fake recorder needs a `readInByteArray` that fills samples of -16384, since byte reads are probably what the microphone source uses. With mute on, the test should check that silence arrives at the server while the meter still shows the input.